When a freezing flint lights blue fire on the altar base, the blue fire does not stay: the game removes it right away because the ether base it sits on cannot hold fire. The blue fire should stay in place on that base so the altar ritual can go on after it is lit.

BLUE_FIRE is registered today as a class_4775 with no collision, instant break and light level 10. The test note says the game removes a fire block (class_4770) at once wherever its base can't hold it, and void ether holds no fire. class_4775 probably falls under that fire behaviour, so the block vanishes as soon as it is placed. I could keep a fire subclass and override its survival check, but that keeps the rest of the fire behaviour, which I don't need here. The simpler route is to register BLUE_FIRE as a plain class_2248 with the same settings, so nothing removes it on placement. The class_4775 import then has no use and goes.

The light level, no-collision and instant-break settings stay the same. Placement code that checks the type, or anything else that treats blue fire as real fire, still needs a look. The test should check that the fire block is BLUE_FIRE after the flint is used. It should also assert that BLUE_FIRE is not an instance of class_4770, so a return to a fire subclass is caught.